The Koin module configurator keeps dead reads that add noise and make the wiring harder to follow. Its Koin-module cases each fetch their own module from the DI module holders into a local that nothing uses. The remote-config case reads the application's analytics instance and ignores it. The constructor's parameter is named `i` instead of saying what it holds. I want the class to carry only the reads and imports its work needs, with clear names, and to register exactly the same definitions and settings as before. Readers should be able to see what each branch depends on.

Today `ModuleConfigurator` is a raw `Function1` whose `type` selects a branch. In the use case branch and in cases 1 to 4, it casts the argument to a Koin `Module` and fills it in place. Each of these branches first calls a getter on the matching holder class: `UseCaseModuleKt.getUseCaseModule()`, `DataSourcesModuleKt`, `InteractorModuleKt`, `NetworkModuleKt` and `RepositoryModuleKt`. It stores the result in a local that is never read. Case 0 casts to `FirebaseRemoteConfigSettings.Builder`, reads `MyApplication.analytics` into an unused local, and then sets the minimum fetch interval to 21600 seconds. None of these locals feed into anything. Every registration goes through the `module` that was passed in.

The only effect those reads could have is class initialization: touching a static getter or field initializes its class on first access. So before I drop them I need to ask whether anything relies on that ordering. The configurator lambdas are probably invoked while the holder's own module value is being built, so the holder class is already initializing or initialized by then, and the read does nothing. `MyApplication` is the application class and is probably loaded long before remote config settings are built. I still want to check where each configurator is invoked from, to confirm that no holder's static state first comes alive through these calls. If one did, dropping the read would move its initialization later rather than removing it, because the module would still be read wherever it is loaded into Koin.

I could keep the reads and add comments explaining them, since a nearby factory comment already describes the initialization side effect. But that preserves noise to document noise. The sibling factories, `DefinitionFactory`, `UseCaseFactory` and `UseCaseFactory2`, are getting the same cleanup: their unused module reads go, the `ParametersHolder` casts go, and their constructor parameters are renamed. Keeping this class consistent with them matters more than preserving a read that has no observable use. Renaming the constructor parameter from `i` to `type` matches the field it sets and has no effect on behaviour.

The cast of the argument itself stays. A wrong argument type still throws `ClassCastException` at the same point, before anything is registered, and the doc comments that promise this remain true. Once the locals are gone, the imports for `FirebaseAnalytics`, `MyApplication` and the five module holder classes become unused and should be removed with them. Other classes in the project still reference those holders, so only the imports change here, not the holders themselves. The other imports, including `FirebaseRemoteConfigSettings`, are still used.

Nothing else in the configurator needs to move. The builder selection by factory class and index, the registration order, and the singleton-versus-factory choices all stay as they are. I should also leave the comments about index ranges and registration order alone, since they describe code that is unchanged.

A test should pin down that each Koin branch still yields the same definitions with the same kinds, for example by comparing the mappings of modules built through the use case branch and types 1 to 4 against a saved expectation. It should also confirm that the remote config builder still ends up with a minimum fetch interval of 21600 seconds. A Koin `checkModules`-style verification would catch any definition that fails to resolve once the holder reads are gone. Finally, a test of a wrong argument type would confirm that `ClassCastException` is still thrown before any registration happens.